The binding classes use the bare number 24 as the view-model variable id, both in setVariable and in notifyPropertyChanged. If the generated id ever shifts, every binding quietly stops matching. We want all bindings to refer to the view-model id by its symbolic name so they stay consistent.

Right now PinEntryBinding checks `24 == variableId` before calling setViewModel with a BankKeyboardActionListener. When the view model is set, it marks dirtyFlags and calls notifyPropertyChanged(24). The number is a magic constant. The comment says only id 24 is accepted, and nothing ties that number to the variable it stands for. The same literal is repeated in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, ErrorBinding, ConfirmPaymentBinding and others. ConfirmPaymentBinding even warns that setVariable and the notify call must use the same number.

I'll use the named id BindingVariables.viewModel in both places, in every binding. I won't add a per-class constant, because the id is shared across all the bindings and should have one source. The value and the control flow stay the same. The existing comment mentioning 24 should probably be reworded.

A test should check that setVariable(BindingVariables.viewModel, …) returns true and sets the model. Any other id should still return false.